The composable content lambdas across the UI, including the dialog-label lambdas, the action buttons, history toggles, headers, dropdown menus, the bitmap saver and the string launch handler, guard their receiver with a call to an unclearly named helper, `H3.j_2.e(scope, "$this$TextButton")`. Nobody reading the code can tell what that call does without digging. I want these receiver guards to use the standard Kotlin runtime parameter check, so their intent is obvious at a glance. Nothing else should change: the same receivers stay checked under the same labels, and skip/render behaviour stays as it is.

Every branch of `CommunityDialogLambdas.invoke` has the same shape. It casts `obj` to the receiver scope, either `d0_2` or `B.c_2`, casts `obj2` to the composer `p_2`, and reads the change flags from `obj3`. It then passes the scope to `j_2.e` together with a label such as "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$item". After that it either calls `N()` when `(flags & 17) == 16` and `z()` is true, or it emits the label content. The scope goes nowhere else, so `j_2.e` looks like a non-null check on the receiver that names the parameter. The same pattern, written as `H3.j_2.e` or, in `BitmapFileSaver`, as `j_2.e`, appears in `ActionButtons`, `HistoryToggleContent`, `HeaderContent`, `DropdownMenuContent`, `BitmapFileSaver` and `StringLaunchHandler`.

The problem is readability, not behaviour. `j_2.e` says nothing about what it does, and a reader has to open `H3.j_2` to learn that it is only a parameter guard. These classes already depend on the Kotlin runtime through `kotlin.jvm.functions.Function3` and `Function1`. The natural replacement is therefore `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`, which is the conventional guard for a non-null Kotlin parameter and is self-describing.

There are other options, but I don't want them. `Objects.requireNonNull` with a message, or a project-local wrapper, would read fine. Either could change the exception type or message a caller sees on null, though, and I want the failure to look the way a Kotlin parameter check normally does. Before swapping, I still need to confirm that `j_2.e` really is the same null check and throws in the same way. If it does anything more, replacing it would silently drop that behaviour. Keeping the exact label strings matters for the same reason, because the message names the offending receiver. So each call keeps its argument order and its label, for example "t" in `StringLaunchHandler` and "$this$DisposableEffect" in `BitmapFileSaver`.

The skip logic must stay exactly as it is, and the guard must still run first, before any composer call. Flags of 16 with `z()` true still reach `N()`. Flags of 17 or 0 still render. A null receiver should fail at the guard rather than later. The `B.c_2` item scopes and the `d0_2` button scopes are handled the same way, and only the label differs. One comment near the first branch still says the scope "goes only to j_2.e". That wording needs a look so it doesn't point at a call that is no longer there.

In this file the `H3.j_2` import has no other uses, so it can go, and `kotlin.jvm.internal.Intrinsics` is imported in its place. `BitmapFileSaver` also imports `j_2` directly and gets the same treatment. The other classes use the fully qualified `H3.j_2.e`, so they only need the new import. Further files follow the same pattern. After that, I should search for any remaining callers of `j_2.e` to decide whether `H3.j_2` is still needed at all.

A test should call `invoke` on a few indices of `CommunityDialogLambdas`, covering a button branch and an item branch, with a null first argument. It should assert that an exception is thrown whose message contains the expected label, such as "$this$TextButton" or "$this$item". With a non-null scope, it should check that flags of 16 plus a composer whose `z()` returns true lead to `N()`, and that flags of 17 and 0 lead to the content being emitted. A similar null-argument check on `StringLaunchHandler` for label "t" would cover the `Function1` side.